The constructor call that builds ProductDetailsRecommendationsParams in ProductDetailsLoader passes five positional arguments. A store code and a region kind sit next to each other, and a boolean comes last. One swapped argument would compile and go unnoticed. The call should name each argument so it reads clearly and is protected against accidental reordering.

Right now the loader returns ProductDetailsRecommendationsParams built positionally. It passes currentConfig, then the sap code falling back to fallbackTitleProvider(), then the region kind defaulting to FulfillmentMode.DEFAULT.value, then productId, then an authorization flag. That flag is whether featureFlags.authorized.delegate.value, or failing that the token from awaitEvent(), is non-null, because the elvis operator binds tighter than !=. The second and third arguments probably share a string-like type, so a reorder would compile and silently send the wrong store or mode. I want each argument bound by name: tc, storeId, mode, productId, isAuthorized. Those names have to match the constructor's real parameter names, which I still need to confirm in the params class.

None of the expressions change, and the order stays as it is, so behaviour should be identical, including the null fallbacks. I'm not reworking the params type or adding a builder, because naming the arguments alone removes the ambiguity. A test could check that storeId receives the sap code and mode receives the region kind, including the fallback cases.